On the login screen, when a verification code is needed, a loading dialog shows up twice or too early before the SMS request goes out. Also, leaving the screen while the GPS prompt is open can leak that window. The loading indicator should appear once, and the GPS prompt should close with the screen.

In the branch where `verCodeNeeded` is true, the handler calls `thisActivity.showLoadingDialog()` and then `requestSms("")`. `requestSms` probably shows its own loading dialog through a handler message once the request actually goes out. That means we either stack two dialogs or show one before anything is happening. I'll drop the explicit call and let `requestSms`'s path own the dialog. I'll update the comment to say so, so nobody adds the call back. I still need to check that every failure path in `requestSms` dismisses the dialog.

Separately, `onDestroy` unregisters from EventBus and clears the captcha objects but leaves `gpsDialog` alone. If the activity dies while that dialog is showing, the window leaks. I'll dismiss it there, guarded by a null check and `isShowing()`. A test should check that only one loading dialog appears on the SMS path, and that destroying the activity with the GPS dialog open does not leak a window.